The composable lambdas and action callbacks return the unclear p3.l_2.a as their "no result" value. That hides the fact that they return Kotlin's Unit. Readers and callers should see the standard Kotlin Unit singleton instead, so the code is easier to understand and follow.

ContentLambda switches on variant. One branch calls ScreenUtils.ChartSection and the other calls ScreenUtils.LoanSummaryCard, each with the listener, modifier, composer and an updated changed mask. Both branches then return p3.l_2.a. The name tells a reader nothing, even though the value only signals "done, no result". I want kotlin.Unit imported and Unit.INSTANCE returned in both branches. The composable calls and the changed-mask handling stay as they are.

The same sentinel turns up across many callbacks: OfferAction, StateValueSetter, MainActivity, CanvasBackgroundLambda and others. I'm making the same swap in each. In CanvasBackgroundLambda I'm also replacing D3.j.e with Intrinsics.checkNotNullParameter. Its class comment describes the return value, so it has to change too, and so does SubmitTextAction's. I'm not adding a local alias for p3.l_2.a, because naming the standard type directly is clearer. The swap only keeps behaviour if p3.l_2.a really is the Unit singleton, which I should still confirm. A test should check that both ContentLambda branches still return Unit.INSTANCE and still delegate to the right ScreenUtils composable.